The Robolectric tests for the chess app can start games and click through menus and dialogs, but they cannot actually play. Nothing lets a test touch a point on the board the way a player does, and nothing lets it read the resulting position. So move legality, the computer's reply, takebacks, hints, endgame puzzles and save/resume all go untested. Tests need to make moves by board row and column as the player sees them, and then check the exact game position.

The shared test helper class already builds an ActivityChess through the main menu and map buttons and offers back navigation and dialog helpers. It has no way to touch the board or inspect game state. ActivityChess holds its game in a private field named "game", and that object keeps a private "pos" of type Position, which can produce FEN through toFen. There is probably no public accessor, so I read both fields by reflection. I wrap ReflectiveOperationException in an AssertionError so that a renamed field fails the test loudly rather than being quietly ignored. Reflection is brittle, but it keeps test-only hooks out of production code.

For input I don't want to guess pixel coordinates. I compute them from the same constants the app uses for layout: the board location in AppStatic.LOCATION[GAME_BOARD], the X and Y indexes, PIECE_X_OFFSET and PIECE_Y_OFFSET, and PIECE_DELTA. I aim at the centre of the cell, at index plus 0.5, so rounding in hit-testing cannot land on a neighbouring point. Then I send a single ACTION_DOWN MotionEvent to activity.onTouchEvent. That assumes the activity selects and moves pieces on touch-down. This needs checking, because if the activity waits for ACTION_UP, the taps do nothing. A move is then just two taps.

The tests should pin down that a legal move gives the exact expected FEN. An illegal move must leave START_FEN unchanged and show the error indicator. After idling, the computer must have replied, with red to move again.